The shared search-toggle click listener no longer lines up with the screens it drives. On the banned-products and fridge-products screens it reads and writes search, keyboard, list and adapter fields under names those activities do not declare, so the project probably fails to build. Every case also starts the Lottie icon through an unclear one-letter call rather than the view's normal play method. I want the listener to compile against the activities as they stand now, and each tap to open or close search with the icon animation playing, so all six screens behave as before.

The listener switches on an index from 0 to 5, one per screen, and each case has an opening and a closing branch. Opening sets the Lottie frame range to 0–27 and starts it. It fades the search field in, hides the toggle and title buttons, posts a ShowKeyboardRunnable and flips the ImageSwitcher. Closing plays 27–72, restores the buttons, moves focus to the list and may toggle the keyboard. It then puts the full adapter back if a search adapter replaced it. Every case starts the animation with animationView.g(), a method whose name is unclear. I want the plain LottieAnimationView API, playAnimation(), which matches the setMinAndMaxFrame call just before it.

The real breakage is in cases 1 and 5. In case 1 the listener uses bannedProductsActivity.searchMode, keyboardShown, productsList and productAdapter. In case 5 it uses fridgeProductsActivity.isSearchActive and isKeyboardShown. Those names do not match what the two activities declare now. For BannedProductsActivity the fields are flagV for search mode, flagW for the keyboard flag, productsRecycler for the list and productsAdapter for the adapter. For FridgeProductsActivity they are isFlagV and isFlagW. So the code probably does not compile, and fixing that is the priority.

I could rename the activity fields back to the listener's more readable names. I'd rather not, because those fields are almost certainly read elsewhere in each activity and possibly by other listeners, so the rename would spread well beyond this file. The related listeners already point at the names the activities use now: the folder search listener uses searchMode, guideShown and folderRecycler, and the recipes-list listener uses isUpdating and isSearching. So I adapt this file to the activities. To keep the meaning readable, I reword the comments to say what each flag does, for example that flagV is the search-mode flag and flagW the keyboard flag.

I must keep the logic itself untouched. In case 1, flagV still rises on opening and falls on closing, next to searchActive. flagW is still set on opening without a guard and still decides whether closing toggles the keyboard. In case 5, isFlagV now both picks the branch and is flipped at the end of each branch, the job isSearchActive had. isFromSearch keeps tracking the open state, and isFlagW takes the place of isKeyboardShown. The check that compares the recycler's adapter with productsAdapter before restoring it has to keep comparing by reference. Otherwise every close would reset the adapter. Fields that already resolve stay as they are, such as searchActive, inputMethodManager, recyclerView, inputManager and productAdapter on the fridge screen. So do cases 0, 2, 3 and 4 apart from the play call.

Other files are changing alongside this one, such as the folder listeners and the Enter-key listener indices. I still need to check that nothing else in the project uses the old names, and that playAnimation() gives the same visible start that g() gave. I assume g() simply started playback, but that needs confirming.

A test should cover the project compiling first. Beyond that, on the banned-products and fridge-products screens, two taps on the toggle should show then hide the search field. After each tap, flagV or isFlagV should match the open state. After closing, the recycler should hold the full adapter again and the image switcher should be back on its first view. On every screen the animation should be running after a tap, within the frame range for that direction.